In the TLS settings page, the constant that holds this page's larger size is named PREFERRED_SIZE2. The trailing "2" says nothing about its purpose and makes it look like a leftover duplicate. Give it a clear name without changing the page's size or behaviour.

TlsSettingsPage keeps a private static Dimension of 500 by 630. Its comment says the page needs more room than the shared default, enough for one checkbox row per cipher suite. getPageSize returns this value instead of the shared default. The value is correct, but the name PREFERRED_SIZE2 is unclear. The suffix suggests a second copy of something rather than this page's own preferred size. I am renaming it to PREFERRED_SIZE. This is a purely local rename, so I am not moving the value into a getter or into the base class.

The field is private, so the only uses are the declaration and the return in getPageSize. Nothing outside the class can depend on the old name. One edge case needs a look: if AbstractIPHubSettingsPanel declares its own PREFERRED_SIZE, the new private field will hide it inside this class. That is fine here, because getPageSize is meant to return this page's size, but I should confirm the hiding does not confuse any other reference in the class. Behaviour does not change, so any test only needs to check that getPageSize still returns 500 by 630.